The row builder renders nothing. Its build returns null, and setText and setIcon throw away what they are given, so a row set up with an icon and a label shows nothing on screen. A row should come out as its icon, when one is set, followed by its text.

Right now RowComponentBuilder.build returns null, and setText and setIcon are empty, so nothing set on the builder survives to build time. The first fix is to keep the text and icon in fields. Then build can make a Row and fill its children in order: the icon first, then a TextComponentBuilder carrying the text. The icon is typed as Object, so I only add it when it is actually a Component and skip anything else. A missing text just leaves out the text child, and an empty builder still returns an empty Row, never null. Other setters such as setTextData, setButtonData and setAvatar stay no-ops for now. I am not widening this change to cover them.

This follows the way the button and clickable builders are being filled in: plain fields, and a build that puts together simple component objects. A test should cover four cases. With both icon and text, there are two children in that order, the text child holding the string. A non-Component icon is dropped. With text only, there is one child. With nothing set, there are no children.